The picker on the settings screen, where users choose which apps bypass the VPN, does not fit the rest of that screen. The screen builds its own list of installed launchable apps, but the picker's list rows, search field and checkbox callbacks still depend on an older set of app-info and callback helpers. The picker should work directly on the app list the settings screen provides. It should show each app's label, filter on the search text, and let a tap on a row or its checkbox toggle that app in the selection being edited.

This composable lays out the app picker. First comes a search field whose value comes from a query state. Its on-change callback is a cached `StateUpdater(queryState, 7)`, and its placeholder slot gets `SplitTunnelComposables.searchPlaceholder`. Below the field is a loop over the apps, cast as a list of `AppInfo`. Each row gets a click handler, `RowClickHandler(app, selectedState, 4)`, and a checkbox handler, `InfoRows(3, app, selectedState)`. Both are rebuilt when `composer.f` reports that the selected state or the app changed. Each row then prints `app.name` in the primary text color.

The problem is the data and the callbacks. The settings screen now collects installed apps as its own launchable-app records and passes that list in. Those records expose a `label` and a `packageName`, not a `name`. The `AppInfo` cast no longer matches what arrives, and the helper classes under `components` belong to the older wiring. I want this content to use the same callback classes the rest of the UI already shares. That means `StateSetterAction` for the query, `ActionCallback` for the row click, and `TaskDispatcher` for the checkbox. The alternative is to keep a parallel set of picker-only helpers, which would duplicate the toggle logic and keep two app models alive.

The result of `TaskDispatcher` is stored into `Z1.c_2 onCheckedChange`, so it has to be usable as that callback type. Right now it implements `Function1` with `invoke`. It needs to implement `Z1.c_2`, with its `invoke` body becoming `j`, or the cast fails at runtime. Any other callers that treat it as a `Function1` need a look. The kind numbers carry the meaning: 7 for the query setter, 4 for the row action, 3 for the checkbox. I have to confirm that each class actually routes those kinds to "set the query" and "toggle this app's package in the draft set". I also need to confirm that the argument order matches: `TaskDispatcher(kind, payload, state)` but `ActionCallback(app, state, kind)`.

The placeholder slot will take `DeviceLambdas.deviceCancelLambda`. I need to check that this lambda renders the search hint the field needs and not some other text. The remembered callbacks stay keyed the same way. The query callback is built once, and the row and checkbox callbacks are rebuilt when the selected state or the app changes, so the cache behaviour should not shift. An edge case is an app whose label is long; the name text still limits itself the same way.

A test should open the settings picker with a few fake launchable apps and check the following:
- Each row shows the app's label.
- Typing in the field updates the query.
- Tapping a row and tapping its checkbox each add, then remove, that app's package in the draft selection.
- The saved set passed to the settings screen is left unchanged while the picker is open.